BookingSyncRepository schedules booking reminders by looking up ReminderWorker through a hard-coded class-name string and a runtime cast. A rename or move of the worker would only fail at runtime, when a reminder is scheduled. The repository should refer to the worker type directly, so that such breakage is caught at compile time and the scheduling code reads plainly.

Right now BookingSyncRepository builds the reminder request with OneTimeWorkRequest.Builder. It passes a class obtained through Class.forName on the fully qualified ReminderWorker name, cast with asSubclass(ListenableWorker::class.java). A comment says this keeps the repository from depending on ReminderWorker, which comes in with the app's start chain through NotificationHelper. NotificationHelper is also being cut loose from MainActivity, whose references become string-based class names. With that done, I expect importing ReminderWorker directly no longer drags MainActivity along. The reflective lookup then protects nothing, and it still fails late if the name drifts.

So I import ReminderWorker and use the reified OneTimeWorkRequestBuilder<ReminderWorker>(). That lets me drop the ListenableWorker and OneTimeWorkRequest imports along with the comment. The initial delay, the bookingId tag and the input data carrying bookingId and minutes stay exactly as they are. I should still check that ReminderWorker's own imports don't reach back into MainActivity. A test should confirm that the enqueued request targets ReminderWorker, has the computed delay, is tagged with bookingId, and has the minutes value equal to offset / 60_000.